The cloud data source's error handler posts a hard-coded -9999 for timeouts and unexpected failures, so this code can drift from the project's shared error-code definitions. These branches should report the shared code, so that observers comparing against the central definition behave the same way.

In RemoteCloudDataSource's error handler, HTTP errors post their own status code. SocketTimeoutException posts -1. TimeoutException and the fallback else branch both build a CloudResponseEntity with the literal -9999. That magic number duplicates a value the project already names in its Errors definitions. Anyone matching the error code against Errors would be relying on the two staying equal by accident. I want both -9999 sites to take their value from Errors.CODE_9999.code(), so there is one source of truth. I'll keep the messages and the null payload exactly as they are.

I'm leaving the -1 for SocketTimeoutException alone. I don't know whether Errors has a matching entry, and changing it would alter behaviour rather than just tidy it. I still need to confirm that CODE_9999.code() returns -9999. If it doesn't, this becomes a behaviour change for the errorHandle observers. A test should drive each branch and check the posted code equals Errors.CODE_9999.code() for TimeoutException and for an unrelated exception, and stays -1 for SocketTimeoutException.